The test classes' Javadoc comments are labelled with codes such as "J14", "J16" and "slip 2". These codes refer to a journey list and a slip list that readers of the code don't have. A comment like "J15: type-1 list…" gives a newcomer nothing to work with. Every test class and test method comment should describe what it covers in plain words, so the tests explain themselves without an outside index. The test behaviour stays the same.

In MessageTest the class comment says "Message centre, message lists and the message page (J14-J16)". Each test method's comment also starts with a "J14:", "J15:" or "J16:" tag. The other test classes are in the same state. MeetingPayTest uses "J17", "J18" and "Slip 1". OrganisationTest uses "J19" to "J21" and "slips 6 and 7", and HomeTest lists J6 to J23. None of these codes are explained in the code. They point to an external tracking scheme, so I want them gone from every comment.

Stripping the prefix alone leaves some sentences without a subject or a capital letter. So I rewrite each one lightly. "J15: type-1 list newest first…" becomes "The type-1 list newest first…". "J16: a meeting page's…" becomes "A meeting page's…". Where a tag carried meaning, the words have to carry it instead. In OrganisationTest, "J20: by name" needs "Member search by name", and "J21: totals" needs "Performance totals". Slip references inside parentheses are reduced to the behaviour they described, such as "(a new column pages again)". RulesTest has no codes, but "the login and profile jobs" reads like the same jargon, so I reword it to "login and the profile".

Only comments change, never test names, assertions or imports. The content after each tag stays as it is, so the comments still describe what the tests check. There is nothing new to test. The existing suite should compile and pass unchanged. Before finishing, I will search the test sources for any leftover "J" numbers or "slip" references, including files beyond these.